The call screen is fragile in a few ways. If a call starts from a contact link whose cursor is empty or has no phone-number column, the screen crashes instead of closing. If an error arrives with no message text, the error handler fails while trying to show it. The account lookup and the incoming-caller contact lookup keep running after the screen is destroyed, so their callbacks can fire on a dead presenter. The screen should close cleanly in these cases, always show a readable error, and stop background work when it goes away.

Today the presenter fires off two RxJava subscriptions with SubscribersKt.subscribeBy and ignores the Disposable each returns. The first is the account fetch in Companion.onAccountResult when not already in a call. The second is the contact lookup by number in startIncomingCall. Nothing holds those handles. If the user leaves the screen before either completes, onAccountLoaded, onAccountError, onIncomingLoaded or onIncomingLoadEmpty can still run against a presenter whose onDestroy has already run. Those callbacks call finishScreen or start dialing. The presenter already exposes getDisposables(), so I'll add both subscriptions to it with DisposableKt.addTo. onDestroy already undoes setLite; after that it should dispose the container too. I'm choosing dispose over clear, since nothing should subscribe after destroy. That needs a check that getDisposables() isn't reused later in the lifecycle.

The error path calls Intrinsics.checkNotNull on error.getMessage(). Plenty of Throwables carry no message, so the handler itself throws an NPE before it reaches systemMessage.show, the log line or finishScreen. The fix is to fall back to error.toString(). That still names the exception class, and the screen still finishes.

For the content-uri path, the code calls moveToFirst() without checking its result and passes getColumnIndex("data1") straight to CursorUtil.getStringColumn. An empty cursor makes moveToFirst() return false, a missing column gives -1, and the read probably throws. It's better to dial only when moveToFirst() returns true and the column index is non-negative. Otherwise I'll log "exit: no number in content uri" and finishScreen, the same way a null cursor should end the flow. The cursor is still closed through the existing try and closeFinally wrapping.

Tests should cover these cases:
- An error with a null message shows its toString and finishes the screen.
- An empty cursor finishes without dialing.
- A cursor missing data1 finishes without dialing.
- A valid cursor dials the normalized number.
- Destroying the presenter before the account or contact source emits means no load callbacks run, and the disposables container reports disposed.